The shared composable singletons carry numbered names like lambda_4 and lambda_7. Call sites such as the plans row on the home screen give no hint of what icon or note they draw. These singletons should have descriptive names so the screens read clearly and are safer to change.

The home screen's "plans" row passes lambda_4, cast to a composable, as the ListRow icon. The same numbered scheme appears in other places. The plan-done row uses lambda_7, the saved highlights, bookmarks and notes rows use lambda_9, lambda_11 and lambda_13, and the IconTile wrappers use lambda_3, lambda_6, lambda_8, lambda_10 and lambda_12. A comment in the singletons file already admits the numbers do not follow the instance order. Nothing about a number tells a reader which tile or note it is.

I'm renaming each field after what it shows. lambda_4 becomes planTile. The others get names such as doneTile, highlightTile, pencilTile and bigPlanIcon, and I'm updating every reference together, including comments that mention the old names. Keeping the numbers and adding comments would leave the call sites just as opaque. The rename must not touch the composableLambdaInstance keys or their bodies, so identity and behaviour stay unchanged. A build plus a home-screen check that the plans row still shows its tile and opens the Plans screen should be enough.